The entry set view is tied to a custom EntryMap with its own iterator and count field, so it cannot be placed over a Compose snapshot map. It should work over a SnapshotStateMap, so that iteration and size reflect the observable snapshot state instead of a hand-maintained map.

Right now EntryView wraps an EntryMap, builds a dedicated EntryIterator over it, and reports size by reading the map's public count field. That ties the view to the custom map's internals. A separate counter can drift from the real contents, and the hand-rolled iterator bypasses any snapshot tracking. Switching the field and constructor to SnapshotStateMap lets iterator() delegate to map.entrySet().iterator() and size() to map.size(). I prefer delegating like this over porting EntryIterator to the new map type, because the snapshot map already defines the correct iteration semantics and any concurrent-modification behaviour.

The class still extends AbstractSet, so contains, equality and hashing come from the iteration-based defaults of AbstractSet and AbstractCollection. Whatever constructed EntryView with an EntryMap has to pass a SnapshotStateMap now. EntryMap and EntryIterator probably become unused and need a look. A test should check that size and the iterated entries match the map after puts and removes.